The entity-capabilities "ver" that we advertise in presence does not match what our disco#info reply describes. The features are hashed in declaration order, but XEP-0115 requires them to be sorted. Peers that verify caps therefore reject or re-query our hash. The hash has to follow the spec.

The string is built in a Vector named source. The parts go in order: the identity pieces, then the name, version and USER_AGENT followed by "<". After that, each entry of features is appended with its own "<", in whatever order the array happens to hold them. XEP-0115 sorts the features before concatenating, so our ver differs from what a verifier computes from the disco#info reply.

I could sort a copy of features first. In place, I instead record where the feature section starts and insertion-sort into the Vector. Entries sit in pairs, feature then "<", so the scan steps by 2 and compares with String.compareTo. Inserting "<" first and then the feature at the same index keeps each pair together. This avoids needing a sort utility that may not exist on the phone platform. A duplicate feature would simply land next to its twin.

The test should parse the disco#info reply for the caps node, sort its vars, rebuild the hash string, SHA-1 it, Base64 it, and assert it equals the advertised ver.